The Terms screen embeds its Uzbek text directly inside the composables: the screen title, the technologies intro and the licenses note. Those strings should be defined once and referenced from the UI, so the wording is easier to find, review and later localize or reuse.

Right now `TermsScreen` hard-codes "Foydalanish shartlari" in its header `Text`. `TechnologiesBlock` also hard-codes two passages. One is the intro sentence about native Android technologies. The other is the caption saying that open-source libraries follow their authors' licenses (mostly Apache 2.0, Lucide under ISC) and that Google/Firebase services follow Google's terms. The `sections` list is probably already kept as data, so these inline literals are the odd ones out. I'll move them into named constants, `TermsTitle`, `TechIntro` and `TechLicenses`, next to that content, and leave styles and colors as they are. I'm using constants rather than string resources because the rest of the content looks like it lives in Kotlin data. Moving to resources would be a bigger migration.

The one risk is changing the text while moving it, and that includes the apostrophes in "o'z" and "bo'ysunadi". The text must match exactly. The heading `"${sections.size + 1}. Ishlatilgan texnologiyalar"` can stay inline because it is computed. A UI test should pin down that the title and both paragraphs still render with the same text.